The AI beauty-advisor flow keeps its photo-session state in two places. The scan screen reads the source photo from, stores the server's recommended looks in, clears, and saves the cropped avatar through one store. The try-look screens read look state from another. So the looks a scan fetches, and the cleanup after a failed scan, may not reach the screens that follow. The scan screen should work against the single session owner the rest of the flow uses. Then one scan's bitmap, looks and cleanup are seen the same way everywhere, and stale state does not carry into the next session.

Today the scan activity depends on `PhotoSession` for everything session-related. `loadPhoto` pulls the source bitmap from `PhotoSession.getSourceBitmap()`. A successful upload with non-empty looks calls `PhotoSession.setLookResponse`. The error dialog's dismiss listener calls `PhotoSession.clear()` before `finish()`. The crop step saves the avatar with `PhotoSession.saveAvatar` and passes the path to `setAvatarImagePath`. Meanwhile `LookConfigHolder`, which the try-look screens read, is being reworked to delegate its mapping, last applied look and look response to `AiBaUtils`. Once that happens, anything the scan screen writes into `PhotoSession` is probably invisible to those screens. That split is the real problem.

I could make `PhotoSession` forward to `AiBaUtils`, but that keeps a second name for the same state and a layer that can drift again. Pointing the activity straight at `AiBaUtils` is simpler. Its source bitmap becomes the `sourceBitmap` property and the response goes in via `updateLookResponse`. Cleanup becomes `cleanResources` and the avatar is written by `saveBitmap`. While touching the file I also align two other call sites with the accessors the project exposes now: `getClickGuard()` for the back button, and `VenusHelper.getFaceDetector()` for face detection in `detectFaceRect`. The detection logic itself stays as it is: first face only, null when the list is empty.

`cleanResources` takes a completion `Action`, so its work may be asynchronous. In the dismiss listener I pass an empty action and still call `finish()` right away, which keeps the current ordering of dismiss-then-close. The consequence is that the screen can be gone before cleanup completes. That seems acceptable because nothing on this screen reads the state afterwards. Still, it needs a look if a following screen checks the session immediately on start. I also need to confirm that `saveBitmap` behaves like `saveAvatar` in what it returns when writing fails, since its result feeds `setAvatarImagePath` unchanged.

Other pieces move with this. `LookConfigHolder` now reads through `AiBaUtils`, its default response coming from `getDefaultResponse()`. Its mapped look id falls back to the requested id when the mapping is missing or empty. The camera-info test screen also gets renamed builder calls. Any remaining `PhotoSession` users elsewhere probably need the same migration, or the class becomes dead code.

A test should pin down the hand-off. First, after a scan response with looks, `LookConfigHolder` reports that same response. Second, a face-incorrect or no-looks response does not overwrite it. Third, dismissing the error dialog leads to the session being cleaned, including the last applied look id. Fourth, the avatar path set after cropping points to the bitmap that `saveBitmap` wrote.